The app's code calls utility helpers through unclear short names such as androidx.fragment.app.a_2.z, TimeUtils.a, TimeUtils.d, i_2.z and A_2.g. These calls should be replaced with clearly named library or JDK equivalents that behave the same. Today it is hard to see what each call does, or to trust it.

In the reward callback, the log line goes through androidx.fragment.app.a_2.z with a prefix and the map. Its name says nothing about its purpose. I read it as "log prefix plus map", so I am switching it to AdLog.log with the string joined inline. The date label in the idea manager has a similar problem. It stores the chosen date, reads it back and then calls TimeUtils.a(TimeUtils.d(date, "yyyy-MM-dd")). Those two helpers probably parse the string into a Date and format it as a weekday name. The named TimeUtils methods string2Date and getUSWeek say that directly, so I use them. The label keeps its shape: the date, three spaces, then the weekday.

The same helpers show up in other places. ListenerDispatcher has the same log call and date label. WorkFragment uses TimeUtils.a and i_2.z. IdealFragment and some other classes use i_2.z, and the countdown screens use A_2.g. All of these should move together, to getUSWeek, CollectionUtils.isEmpty and ChronoUnit.DAYS.between. This also lets imports that are no longer used go away. WorkFragment matches the weekday text against string resources, so it is a real risk if getUSWeek returns a different language or spelling than TimeUtils.a did. A test should fix a known date, such as a Monday, and check the label text. It should also check that this output still matches the weekday resources.